When a shared location from a chat record is opened, the map screen puts a marker at the sent coordinates, but the view stays on the default map area. The user has to hunt for the marker. The map should open already centred on the shared location.

In onCreate, BaiduMapActivity reads "latitude" and "longitude" from the intent, with a default of 0 for each. It builds a LatLng and adds a MarkerOptions overlay at that point on the TextureMapView's map. Nothing moves the camera, so the map keeps its default status. The marker is usually off screen.

The simplest fix is to set the map status to the same point right after adding the overlay, using MapStatusUpdateFactory.newLatLng. That centres the map without forcing a zoom level. I could use newLatLngZoom, or set a map status through the view's constructor options, but the map view is inflated from XML. A status update after the marker is the least intrusive choice.

One edge case: if the extras are missing, the point becomes 0,0 and the map centres there. That matches where the marker goes. A test should check that the map's centre equals the intent coordinates after launch.